Campaign objects only carry an id today, so the app cannot say what a campaign offers. The server also sends its kind, value and message. The campaign's offer needs to be readable and shown correctly formatted, either as a price in the package's currency or as a percentage discount.

Right now Campaign deserializes only its id. The server payload also has "type", "value" and "message", and the package screens want to show the offer. I'll add a small enum with PRICE and PERCENT, map the three fields with JsonProperty, and expose getters for type and message. Formatting belongs on the model so callers don't each reinvent it. A single getPrice(Context, Currency) returns the formatted text. For PERCENT, value arrives as a whole number like 20, so I divide by 100 before using the percent formatter. Otherwise I use the currency formatter and set the currency only when one is given. When none is given, the locale default applies.

Context is unused for now, but it keeps the signature open for resource-based strings. A null type falls through to the price branch. That needs a look if the server can omit it. Tests should pin that 20 PERCENT yields a 20% string and that a given Currency appears in the price output.